The update gate compares the server's version against a hardcoded installed version code of 43, not the build's real one. Any release with a different version code therefore gets wrong "latest", recommended or forced update decisions. The check should use the app's actual installed version so the update prompt matches the build the user has.

Today UpdateGate builds its UpdateCoordinator with currentVersionCode = 43L. Every version comparison the coordinator makes is against that literal, whatever build is installed. The backend's fetchVersion already sends BuildConfig.VERSION_CODE in its query, so the client and server can disagree about what is installed. I'll pass BuildConfig.VERSION_CODE.toLong() instead, the same source the backend call uses. Something like PackageManager would add a lookup and a failure path for no gain.

The coordinator's constructor parameters are being renamed alongside this: currentVersionCode becomes installed and elapsedRealtime becomes now. The recommended-update dialog's callbacks become onRetry and onDismiss, replacing onRetryCheck and onLater. So this call site has to follow. I need to check that no other callers use the old names. A test should build the coordinator with an installed code equal to, below and above what the server reports, and confirm the resulting phase. It should also confirm that a build whose code is not 43 is no longer treated as 43.